In HomeAnalystDetailsActivity, the local holding the parsed bid price is named `eval2`. The name says nothing about what the value is, which makes the rose-color logic harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

Where the rose label is filled in, the code parses `it.bid` into a BigDecimal, falling back to "0" when the string is empty, and stores it in `eval2`. The only later use is the text color: bid minus `preDayClose` is passed as a plain string to `getChangeColorByValue`, unless either field is empty, in which case "0" is passed. The comment above already says the color follows bid minus previous-day close, but `eval2` hides that this is the bid. Renaming it to `bid` makes the code match the comment.

This is a pure rename of a local inside the lambda. The `scale` computation, the text set on `tvRose`, and the emptiness checks stay as they are. I still need to confirm that no other `bid` is in scope there that the new local would shadow. The same kind of vague-name cleanup is going on in the popups and the order-hold fragment. No new test is needed, though an existing check on the sign-based color should still pass.